The JavaScript bridge is still built against the old com.netscape.javascript engine, which is being replaced by Rhino under org.mozilla.javascript. Until ObjectType moves over, the package cannot be built or run on the new engine. The wanted outcome is that ObjectType works on Rhino with scripts run interpreted. The security domain and codebase should come from the current context and the window's base href. Object teardown should still drop properties. Event handlers for text areas should also be registered, so onchange and onkeyup work on those fields the same as on other form elements.

Today ObjectType imports Context, Function, ScriptableObject and the rest from com.netscape.javascript. It uses two calls that probably have no counterpart on Rhino. The first is super.destroy() inside destroy(), which runs when the object is not _static_. The second is Context.isGeneratingByteCode(). That check splits both the security-domain lookup and the codebase lookup. When bytecode is being generated, the code asks System.getSecurityManager() for its security context, and for the codebase it passes that context through getURLFromSecurityContext. Otherwise it uses the current Context: getInterpreterSecurityDomain() for the domain, and the window initializer's getBaseHref() for the codebase.

The import change is mechanical. The real choice is what to do with the bytecode branches. I could look for a Rhino way to ask whether compilation is on. But ScriptContext now enters every context with setOptimizationLevel(-1), and JavaScriptSecuritySupport sets usesClassLoader to false, so scripts always run interpreted. The compiled branch can never be taken, so I drop it and keep the interpreter path as the only path. I update the comments to say scripts run interpreted. A null current context still gives a null domain, as it does now. In destroy() I drop the super.destroy() call, because the Rhino ScriptableObject probably has no such method. The _static_ guard and the nulling of properties stay.

The handler table has its own problem. The host is spelled "Textarea", but the object name it has to match is probably "TextArea". If the two differ, the text area handlers are never registered. I rename the host entry and its comment in handlerHosts and handlerNames. The handler list itself stays as it is: onblur, onchange, onfocus, onkeydown, onkeypress, onkeyup and onselect. I still need to check that the text area object really reports itself as "TextArea" everywhere the lookup happens. After this, getURLFromSecurityContext may have no callers in this path, so I need to check whether anything else uses it.

The other files move to org.mozilla.javascript in step with this one. ScriptContext drops the ThreadLinkException handling and reports EcmaError. JavaScriptSecuritySupport gains visibleToScripts. JSFunctionObject passes Object[] to call and construct. A test should check four things. First, an onchange or onkeyup handler on a textarea fires. Second, the security domain comes from the current context's interpreter domain, and is null when no context is current. Third, the codebase equals the window's base href. Fourth, destroy() on a non-static object clears its properties without throwing.